CollectionFragment keeps a second field, listView5, that merely aliases listView once initViews has run. The duplicate name is confusing and easy to misuse before initialization. It should be dropped so the fragment and its tests refer to the list through the single listView field.

Right now CollectionFragment declares PullToRefreshListView listView5, documented as pointing at the same view as listView once initViews runs, and assigns listView5 = listView right after the refresh listener is set. Nothing in the fragment needs the second reference. It exists so outside code such as tests can reach the list, and before initViews it is simply null. Keeping two names for one view invites drift, so I am removing the field and its assignment rather than keeping it or renaming the comment.

That breaks every reader of listView5. The tests in UserJobsTest (pullUp and the getRefreshableView call used for row selection) and in UserRulesTest (collectionSelectionCount and collectionDeleteAfterListShrank) switch to fragment.listView, which they can reach because they already read other package-visible fields like items and bottomBar. I still need to search the rest of the project for remaining listView5 uses. The existing tests should keep passing unchanged in behaviour: paging from 5 to 6 items, the edit bar turning visible, and selection and delete on the rows.